Formant estimation should take F1 to F3 from the peaks of the LPC spectral envelope instead of from the roots of the LPC polynomial. The synthetic-vowel test should still hold, while accepting that envelope peaks sit slightly off the true formants.

Today `FormantEngine` finds the roots of A(z) with Durand-Kerner, capped at `maxIter` iterations. It keeps the roots with positive imaginary part, turns each angle into a frequency and each radius into a bandwidth, and drops candidates below `minFreq` or wider than `maxBandwidth`. That threshold exists to reject candidates too wide to be a resonance, for example in silence, where every root lies at z=0. I want to avoid the iterative solver and its bandwidth heuristic. Instead I will zero-pad the coefficients, take an FFT of A, and treat the local minima of |A| from `minFreq` upward as formants, stopping at `numFormants`. In silence |A| is probably almost flat, so few or no strict minima should appear. I still need to check what the unfilled output slots hold in that case.

The price is precision. Each estimate snaps to a bin of width sampleRate/512, and a peak of 1/|A| gets pulled by its neighbour. This matters most for 700 and 1200 Hz, which are close. So in `formantesDeUnaVocalSintetica` I raise the tolerance from 12 % to 15 % and say in the comment why. The test must still require the first three outputs to match a separate `LpcPitchDetector`, and F1 to F3 to fall within tolerance from frame 5 onward.